The paper's answering window (start time, end time, not-started/finished status) is described by two separate classes with the same name in different packages. The question screen and the time popup each use their own copy. They should share one model so the same data reaches both without conversion, and their fields stop drifting apart.

This file imports PaperTimeInfo from di.paper.bean. QuestionTimePop imports a different PaperTimeInfo from di.model.paper and branches on its status field. Two same-named types mean an object built for one place cannot simply be handed to the other, and a fix to one copy does not reach the other. The popup's status name also probably differs from what the activity side uses. Neither di package is a natural home for a plain data holder. So rather than keep one of them, I am putting a single class under data.paper.model with nullable Long startTime and endTime and an int durationStatus. I will point both users at that class. The popup then has to read durationStatus.

Everything else that imports either old class needs a look and a switch. After that, both old copies can go. In this file I still need to check that the getters it calls exist on the new class. If the object comes from JSON, the field name decides what gets filled. If the payload key is not durationStatus, the status would stay at 0, so the mapping needs checking. Null start or end times have to keep working wherever they are formatted. A test should parse a sample response into the shared model and check durationStatus. It should also check that the popup sets the UNSTART and FINISH texts, and leaves the layout text alone for any other status.